The solar web app's Reflection can only create its Application. The Overview and Settings views of the de.bramezo.solar.gwt.ui plugin cannot be created by class name, so the app cannot open them. They should be creatable by their fully qualified names.

Right now ReflectionImpl.newInstance compares the class name against "de.bramezo.solar.gwt.webapp.Application" and returns null for anything else, including null. The plugin loader uses each registered Reflection for two things. It creates "<plugin id>.Application" to run a plugin, and its static newInstance asks every plugin's Reflection in turn and takes the first non-null result. Overview and Settings now exist as Instantiatable composites, and Settings is meant to open the Overview after saving. Probably other code also opens them by their ID strings. Since GWT has no real reflection, some Reflection has to list them explicitly, or those lookups come back null.

The simplest fix is to add two more exact-name checks to this class and construct the views with fully qualified names. A separate Reflection registered for the ui plugin would also work, but I still need to look at how that plugin is registered. Putting the checks here keeps the webapp as the one place that knows what it ships. A ui-side Application name would not collide, because only the webapp's name is matched.

The class comment has to change, since it currently says only Application can be created. The null check on the class name must still run before any of the equals calls. A test should pin down five things: each of the three names gives an instance of the right type, an unknown name gives null, and null gives null.